The start command today only brings up the launcher activity, prints what its screen shows and saves the picture as target/start.png. There is no way to see what comes after signing in without clicking through by hand, and the run has no hand. I want the start run to take a mobile number, given as -Dmobile=NUMBER, fill it into the launcher's login form, submit it, and then print and save whatever screen the app opens next. Without the property the run should behave exactly as it does now.

Right now AppStart resolves the launch intent from the package manager, turns its component name into an Activity class, and builds it with Robolectric.buildActivity(...).setup().get(), then calls Backend.settle(). It prints the launcher's simple name and walks the decor view, measures it and saves the image. Nothing ever goes beyond the first screen, so the login flow and whatever sits behind it can't be looked at from the start command.

When a mobile number is set, I fill et_login_mobile and et_login_code, click bt_login, and take the intent the activity fired from shadowOf(activity).getNextStartedActivity(). In Robolectric that intent is only recorded, not acted on, so I have to build the next activity myself from its component class name. Starting an activity and settling the backend is needed twice now, and so is a click that lets the backend answer, so I put both in the Screens helper (Screens.start and Screens.click) instead of repeating buildActivity plus Backend.settle here. Screens is a separate utility that probably needs writing alongside this. The code is fixed at "1234", which I assume the backend replacement accepts. The header line has to print activity.getClass().getSimpleName(), not the launcher's name, because the shown activity may differ.

Edge cases: an empty or missing property leaves the old path untouched; if the login fails and nothing is started, getNextStartedActivity returns null and the run would throw, which is an acceptable loud failure for a start command but worth remembering. A check should pin that a valid number ends on a non-launcher screen and the printed name matches it.